The waveform and player composable code no longer builds against the names the rest of the player now uses. The recompose callback and the beam particle fields point at names that appear to be out of date. It should compile again, with the same drawing and recomposition behaviour as before.

When the composable's restart scope is not null, it sets scope.d to a new PlayerComposableCallOuter built from icon, label, contentColor, enabled, onClick, modifier and changed. In the beam drawing loop, each particle's distance and lateral offset come from particle.distance and particle.offset. Neighbouring code has been reworked, so these names probably no longer resolve. The restart class is probably PlayerComposableCall now, and the particle type probably exposes its two floats as x and y. I'll point both uses at those names. Adding aliases for the old names would only keep two spellings of the same thing alive.

I still need to confirm two things. First, that PlayerComposableCall takes the same arguments in the same order, so recomposition restarts with identical inputs. Second, that x is the distance along the beam and y the lateral offset, not the other way round. If they were swapped, the particles would start from the wrong points along and across the beam, though drift would still slide them back along the beam while it wraps. A test should check two results against the earlier behaviour: recomposing re-invokes the composable with unchanged arguments, and particle positions for a given phase match what they were before.